The helper object that the news click handler uses to load classes by index and to hold looked-up methods in a shared cache is called `ClassProvider`. That name only describes half of what it does. Readers miss that it also owns the method cache, whose entries are keyed by fixed integer ids and shared across call sites. The object should be renamed to something that reflects both roles. Every caller in this file and elsewhere should refer to it by the new name, with lookup behaviour and cache keys left as they are.

Right now `DetailNewsDecoder` leans on `ClassProvider` in two ways. It calls `ClassProvider.loadClass` with three computed arguments, an int, a char and another int, to get an owner class. Then it reads fields from that class or resolves methods on it. It also uses `ClassProvider.methodCache` as a memo, calling `get` with a fixed integer id such as -1706264669, 525439557, -198842103, -1600197667, 1202942435 or 1627857492. If the result is null it resolves the method by reflection and calls `put` under the same id. The object works as a reflection cache as much as a class provider, and the current name hides the cache part. That is the confusing bit when reading the repeated get-or-resolve blocks.

I want the new name to cover both responsibilities, so I'm going with `ReflectionCache`. I'm keeping this a pure rename. The object's members stay as they are: `loadClass` keeps its signature and `methodCache` keeps its name and key scheme. I looked at a broader refactor, such as pulling the repeated get-null-resolve-put pattern into a helper that takes an id and a resolver lambda. The code clearly invites that, since the same blocks for the hash method and verify method appear three times with only the `loadClass` and invoke arguments differing. But that would change evaluation order and exception wrapping inside the `try` blocks, which rethrow `e.cause ?: e`. I'd rather not mix it into a rename.

In this file the work is mechanical. I change the import from `unnamed.ClassProvider` to `unnamed.ReflectionCache`, then update every `loadClass` call site and every `methodCache.get`/`put` pair. That includes the staleness check on the cached result, the stored-result path, the fresh-computation path that reads the result and timestamp owners, the two hash/verify blocks in the match and mismatch branches, the two collected-method lookups, and the decode loop's round and advance methods. The `DecodeCursor` import stays untouched.

Beyond this file, the declaration itself has to be renamed in the `unnamed` package. Probably the file holding it moves too. Every other caller across the project needs the same update, or the build breaks. I still need to grep for remaining `ClassProvider` references, including any in proguard or keep rules. Anything that reaches the object by its string name would break quietly at runtime rather than at compile time, so that search matters more than the compiler's errors.

Edge cases are few because nothing behavioural changes. The cache ids must stay byte-for-byte identical, because separate call sites share entries. For example, the hash method stored under -1706264669 in one branch is read back in another. The `loadClass` arguments are computed from platform calls like `Color.rgb`, `ViewConfiguration` getters and `signOf`, and they must stay exactly as written. I'm not touching them.

For testing, compiling is the main signal. Beyond that, a test should confirm that clicking a news item still goes through the same path and opens the detail as before. A test should also confirm that a second invocation hits the cache, meaning `ReflectionCache.methodCache` holds entries under the same ids after the first click. That guards against a rename that accidentally creates a second, separate cache instance.